Parameter null checks across the codebase go through Ab.q_2.e, a helper whose name says nothing about what it does. Readers of RefFunction1 and many other classes have to look it up to see that it only guards an argument against null. These checks should call the standard Kotlin null-check intrinsic directly, with the same argument names, so their intent is obvious wherever they appear.

In RefFunction1, the branches for arity 0, 1 and 4 cast obj to ProductType, String or Set and then pass it to Ab.q_2.e with the label "p0". That call reads as a parameter null check, but the name hides it, and the same call is spread across many classes. I am replacing each use with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I keep the label strings exactly as they are ("p0" here, and "<this>", "$this$item" or "<unused var>" elsewhere), because those labels probably end up in the exception message.

I am not touching anything else in RefFunction1: not the casts, not the DictionaryViewModel calls, not the lock handling around the O3.n_2 observers. Arity 3 has no check and gets none. Ab.q_2.e may still have other callers, and I still need to confirm it really is just a null check that throws the same kind of exception before treating the two as equivalent. A test should pass null into the arity 0, 1 and 4 branches and confirm that it still fails with an exception naming "p0", and that non-null inputs behave as before.